The comment long-press copy handler in the dynamic details adapter no longer compiles against the reworked model layer. The comment list on a dynamic appears not to be typed as DynamicComment anymore, and the comment info exposes its body through getContent rather than getText. Long-pressing a comment should again copy its text to the clipboard and open the copy screen.

CopyLongClickListener reads the comment at the tag index from adapter.dataList.get(position).getDynamicComments(). It calls getDynamicCommentInfo().getText() on that element twice: once to check that the text is not empty and once to put it on the clipboard. After the model rework the list element probably comes back without the DynamicComment type. The text accessor is now getContent, so both calls break. The sibling UserClickListener has the same problem and handles it by casting the element to DynamicComment. I'll do the same here so the two listeners stay consistent. Retyping the model's list would be a larger change and isn't needed for this fix.

The behaviour should stay the same. An empty or missing comment body still returns false and opens nothing. A non-empty one opens TextContentCopyActivity with type 6 and copies the content. I need to import DynamicComment. The cast assumes every element really is a DynamicComment, and a test should pin that down: long-press a comment with text, then with empty text, and check the clipboard contents and the return value.